The EXIF-copying code in BaseImageUtil gates attributes on bare API numbers (11, 9, 8) compared against Build.VERSION.SDK_INT. These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they refer to, with behaviour unchanged.

Right now the method reads Build.VERSION.SDK_INT into sdkVer and copies extra EXIF tags in tiers. FNumber and its group are copied when sdkVer is at least 11, GPSAltitude and its group at 9 or higher, and FocalLength and its group at 8 or higher. The bare integers make a reader look up which release each one is, and a typo would be hard to spot. I want to compare against Build.VERSION_CODES.HONEYCOMB, GINGERBREAD and FROYO. Those constants equal 11, 9 and 8, so every comparison and the >= direction stay exactly as they are.

I'm keeping the local sdkVer and the structure of the tiers. Restructuring isn't needed to make the intent clear. Because this is a pure readability change, no test should see a difference. An existing check that EXIF tags copy across on a device or emulator at a given API level should still pass unchanged. I probably should also look for other raw SDK_INT comparisons elsewhere in the project.